When a product in the list has no title, price, old price or discount description, the item shows the literal text "null" instead of leaving the field empty. These missing values should appear as empty or absent fields, so shoppers don't see a stray "null".

In the binding's executeBindings path, `productTitle`, `productOldPrice`, `productPrice` and `discountedRatioDescription` each go through `String.valueOf` before landing in `title`, `oldPrice`, `price` and `discountDescription`. `String.valueOf` on a null reference returns the four-character string "null", so a missing value becomes visible text. The else branch already sets fields like `discountedRatioPrice` and `bottomTags` to null, so downstream setters probably accept null. I still need to check that for the text views these four fields feed.

The fix is to assign the values directly and let null pass through. I won't add per-field null-to-empty checks, because a plain assignment keeps null meaningful and matches how the else branch treats absent data. That only compiles if the sources are already String or CharSequence, so I need to confirm their declared types match the targets. The rate-count logic is separate and stays as it is. A test should bind a product with null title, prices and description and assert the views show no "null" text, then bind non-null values and confirm they still appear unchanged.